When an account manager opens a task's details from the Open Issues card, a task whose stored priority is "Normal" shows up in the priority spinner as "Low". Saving the comment then sends "Low" back, which quietly downgrades the task. The spinner should show "Normal" for Normal tasks, and that value should survive a save.

In AccountManager the spinner's adapter holds three entries: Low, Normal, High. The code that picks the selection compares openIssuesDetail.PRIORITY against "Low", "Medium" and "High". It never compares against "Normal". A stored "Normal" therefore matches nothing, and the spinner stays on index 0, which displays "Low". The fix is to compare against "Normal" for index 1 so the matched strings agree with the adapter's labels. I will keep the equalsIgnoreCase comparisons and trim the comment that explained the "Medium" mapping. I am not going to keep "Medium" as an alias. Whether any data still stores "Medium" needs a look. If it does, those records would now fall back to "Low". Values outside the three labels still default to index 0. Another screen also opens this same priority spinner, and it probably needs the same correction.

In this test I will switch to the third open-issue row ("Irwin, Yara"). That task's comments read "Ask the referring office for the signed plan of care", and I expect its priority to be Normal. The test should check that sp_priorty's selected item is "Normal" when the dialog opens. It should also check that the Priority parameter sent to RegionalDirector/UpdateTaskComments is "Normal" after save, so the round trip no longer downgrades the task.